When a user confirms "确认删除" for a conversation in the message list, the app can delete the wrong conversation, or crash, if the list changes while the dialog is open. Confirming should delete the conversation that was chosen when the dialog opened.

Right now initDeleteChatDialog keeps only the position. The chat is looked up with mData[position] inside onDetermine, so it happens when the user taps confirm. If mData is refreshed or reordered while the dialog is up, for example when a new message arrives, that index can point to a different conversation. Then p.deleteChat gets another user's userId and imUserName. If the list has shrunk below the index, the plain indexed access throws. The existing chatInfo?.let guard does nothing here, because mData[position] never yields null.

I'll resolve the row once, when the dialog is built, with mData.getOrNull(position), and let the listener capture that value. An out-of-range position then gives null, and the let block skips the delete. I'll keep passing the position into the method, so callers stay unchanged, and update the comment to describe the new timing. A test should open the dialog, change mData, confirm, and check that deleteChat receives the originally chosen userId. It should also check that a position outside the list deletes nothing and does not crash.